The application context hands out its process environment through a getter called getWorkspace and its file-operations service through one called getUiFactory. Neither name says what the object is, so anyone reading FileManagerWindow, the copy, move, rename, delete and unpack actions, or the file viewer has to look up the types to see what they get. The accessors, and the fields behind them, should be named after what they return, and every caller should use those names.

AppContext keeps a ProcessEnvironment in a field named workspace and a FileOperations in a field named uiFactory. Its getters pass those names on. The constructor builds the ProcessEnvironmentImpl first, hands it to FileChooserField.register and to the FileOperations constructor, and a comment explains that CommandRegistry receives the context before uiFactory and imageCache are set. These names look like leftovers from earlier roles. "UI factory" in particular suggests widget creation, while callers such as CopyAction and DeleteAction use the object for file operations, and FileManagerWindow registers change listeners on it. I rename the fields and getters to processEnvironment and getProcessEnvironment, and fileOperations and getFileOperations, so each name matches its type. I also update the CommandRegistry comment so it still refers to the right field. I leave fileModel, listenerHub and the other odd names alone to keep this change small.

This is a pure rename. The construction order stays as it is, including the point that CommandRegistry must not read fileOperations or imageCache in its constructor. I don't keep deprecated aliases under the old names, because every caller can move in the same step: FileManagerWindow, ToolMenuController, UnpackAction, RenameAction, CopyAction, DeleteAction, MoveToAction and FileViewerPanel. I still need to search for other references, such as tests or reflection. The compiler pins down the behaviour here. A test only needs to confirm that both getters return the same non-null instances that the context itself uses.